After the loading dialog's background loop decides to cancel, it keeps running. It goes on polling the send buffer queue and may post further cancel messages, instead of ending. Once that cancel is issued, the loop should stop waiting and the dialog should close.

The worker loop in LoadingDialogFragment watches DataStruct.SendbufferList and refreshes remainingCount from its size on each pass. In one branch it posts a Message with MSG_What_Cancel to messageHandler, but then falls through. It goes on to the remainingCount==0 check and keeps iterating, so the thread outlives the decision to cancel. It can also post the cancel message again on later passes. I add a break right after that send so the loop exits at once.

I considered returning from the thread or setting a flag, but a break fits the existing structure. The code after the loop already posts a final cancel. I update its comment to say it is reached either when the queue empties or after this early cancel. That path now posts a second MSG_What_Cancel, so I still need to check that the handler tolerates a repeat, probably by dismissing only once. A test should trigger the early-cancel branch and confirm the loop ends and the dialog closes.